The Google Play Services availability check is hard to read and maintain. It calls the availability object and the null-check and string helpers through short, opaque names, so nobody can tell at a glance which call gets the status, which gets the installed version, and which asks the user to install or update. I want this check, and the other classes that use the same helpers, to use the real, self-describing Play Services and Kotlin runtime names. Behaviour and log output must stay exactly as they are, so that future fixes to this startup check can be reviewed with confidence.

`checkAvailability` first checks `activity` for null and logs that the check has started. It returns early if the check has already run. Otherwise it takes the shared availability object and reads two integers from it, a status and a version, and logs both. A status of 0 marks the service available. For statuses 2, 3, 9 or 18, a version above 0 records the service as unavailable and calls a method that prompts the user. A version of 0 or below only logs a "版本不存在 MISSING" line. Other statuses also record unavailable and log the status. The logic is fine. The trouble is that `e_2.o()`, `g`, `a`, `p`, `i_2.e` and `i_2.k` say nothing about what they do. Even the inline comment has to refer to "availability.p".

I'm mapping each call onto the library name it corresponds to. The type becomes `GoogleApiAvailability`, obtained with `getInstance()`. `g` becomes `isGooglePlayServicesAvailable`, `a` becomes `getApkVersion`, and `p` becomes `makeGooglePlayServicesAvailable`. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the string concatenation becomes `Intrinsics.stringPlus`. I'm not rewriting the check around named status constants or restructuring the branches. I want this to be a pure rename, so that any behavioural change later is visible on its own. The comment that mentions `availability.p` gets updated to the new method name.

The same helpers show up in other classes: image loading extensions, the print settings screen, and the category editor. There the null checks, `checkNotNullExpressionValue`, the lazy holders and the string-equality helper all need the same treatment. I have to be careful that a rename doesn't leak into comments or string literals. A blanket replace of a short name like `s` could corrupt ordinary words such as "category's", so I need to look through each touched comment. Imports must switch over everywhere, or the build breaks.

A test should pin the observable behaviour across the rename. Status 0 sets `available` to true. Each of 2, 3, 9 and 18 with a positive version marks the service unavailable and triggers the prompt exactly once. The same statuses with version 0 log the MISSING line with the status appended and don't prompt. A second call after `checked` is set returns without querying again. A null activity should still fail the parameter check.